PresenceDeviceMetadata still describes a device's platform class with its own local DeviceType, while related code uses the shared device classification type. Presence metadata should carry the shared classification, so callers can pass and compare one type throughout without converting between the two.

Right now PresenceDeviceMetadata keeps platformClass as a DeviceType, and its constructor takes a DeviceType named deviceType. Alongside it, KidsNavEntry is moving its section field from KidsSection to app.sync.ContentType, so the codebase is probably settling on shared types rather than per-class enums. I want platformClass, and the constructor parameter, to use app.adaptive.DeviceClass. I'm not keeping DeviceType and mapping it, because a second enum for the same idea just adds conversions at every call site. The field stays public and final, and the other fields and null checks are untouched.

The constructor doc says platformClass is not null-checked but hashCode calls platformClass.hashCode(), so the value must be non-null before hashing. Changing the type doesn't change that, and I'm not adding a check here. Every caller that builds a PresenceDeviceMetadata, and anything that reads platformClass, still needs a look so it passes a DeviceClass. A test should build two instances with the same DeviceClass and fields and check they are equal and share a hashCode. It should also check that a different DeviceClass value makes them unequal.